The image manager has several faults in the shared-manager and loading code. Two threads creating, looking up or releasing named managers at the same time can corrupt the shared list. A manager promoted after the current one is released may have no working queue. Loading after a reset hands work to an executor that has already been shut down. The processed preview is loaded on the wrong null check. Preview bitmaps leak when no preview callback is set. The stored preview aliases an image that is later released. Loading and manager switching should be reliable and should not leak.

The static registry (`newManagerWithName`, `getManagerWithName`, `releaseManagerWithName`) reads and mutates `sharedManagerObjects` and `sharedObject` with no locking. `releaseManagerWithName` calls `getManagerWithName` twice and then removes the entry, so a concurrent create or release can interleave between those steps. I'll make all three `synchronized` on the class. This is reentrant, so the nested calls from release into get still work. When the released manager is the current one, `destroy()` runs and the last remaining entry is promoted. That promoted manager may have had its queues torn down earlier or left in an unusable state. So on promotion I'll reset its image queue (probably through the existing `resetImageQueue`, which I still need to check) and give it a fresh `loadQueue` from `GlobalThread.getSingleThreadPool(30, 100)`. I'll also update the comment so it says the promoted entry's queues restart.

In the load path, `loadQueue.shutdownNow()` is followed directly by `loadQueue.execute(...)`. A shut-down executor rejects new tasks, so this call should fail every time. Creating a new single-thread pool right after the shutdown keeps the intent, which is to cancel pending work, and lets the new task run. I'll use the same pool parameters as elsewhere so behaviour matches. In the same runnable, the processed preview is loaded under `if (processedOriginalPath != null)` but reads `processedPreviewPath`. If the original path is set and the preview path is null, it passes null to `StoreManager`. If the preview path is set and the original path is null, it skips the load. The check must test `processedPreviewPath`.

The release of `finalSourcePreviewImage` and `finalProcessedPreviewImage` currently sits inside the block that exists only when a callback is present, so without a callback both bitmaps leak. I'll move the releases after that block closes so they always run once any callback has returned. Because the processed preview is now released unconditionally, the assignment `previewImage = processedPreviewImage` elsewhere would leave `previewImage` pointing at a released image. I'll store `processedPreviewImage.copy()` instead, so the manager owns its own preview.

Tests should cover several cases. Releasing the current manager while others exist should leave a promoted manager that can still load. Calling load twice in a row should not throw a rejection. A processed preview path with a null processed original path should still load the preview. With no preview callback, both preview images should end up released. After that release, `previewImage` should still be valid. Concurrent create and release from several threads should leave the list consistent.